StickerView holds the warp corners of a sticker in fields named src2 and dst2, with matching getSrc2, setSrc2 and setDst2 methods. The names do not say what the values are, so anyone reading QuadCropView or the sticker code has to trace usage to learn that these are quadrilateral corner arrays. The names should say plainly that they are the source and destination quads.

StickerView keeps two float arrays, src2 and dst2. QuadCropView fills them through setSrc2 and setDst2 while the user drags corners, and reads src2 back through getSrc2 in restoreCorners to lay out cornerPoints, reading entries up to index 7 of it. setStickerSource clears both arrays when a warp result replaces the bitmap. The "2" suffix says nothing about what the arrays hold. I am renaming the fields to srcQuad and dstQuad and the accessors to getSrcQuad, setSrcQuad and setDstQuad. This is a rename only: the fields, getter and setters keep exactly the same behaviour.

Every caller has to change in the same step. In QuadCropView that means the setters in the reset path, the drag handler and restoreCorners, the getter in restoreCorners, and the comment in the drag handler that names setDst2. Any other code that still calls the old names, such as save or restore of StickerData, still needs a check. A successful build is the main proof. An existing warp, reset or restore flow should behave exactly as it does now.